ChannelFlowAdapter implements two interfaces with unclear names, mv3 and i11, and its fuse method is declared to return i11. Readers cannot tell that the adapter is a fusible Flow, or what fuse hands back. The adapter should declare its real kotlinx.coroutines roles so its flow contract is clear and checked by the compiler.

Today ChannelFlowAdapter implements mv3, i11 and ValueHolder. It wraps a StateFlow source and a Job. Its fuse(context, capacity, overflow) returns the adapter itself only when overflow is DROP_OLDEST and capacity is 0, 1 or -2. Every other combination goes through CollectionSizes.fuse. From how fuse is used, mv3 is probably FusibleFlow and i11 is probably Flow. Other files are making the same kind of move, for example SafeFlowCollector and the test upstream now implement Flow<Any?> in place of i11. So I declare the class as FusibleFlow<Object>, which already extends Flow. I keep ValueHolder, and I change fuse's return type to Flow.

The branch condition in fuse must stay exactly as it is. Nothing about which capacities return the adapter should change. I still need to check that CollectionSizes.fuse returns something assignable to Flow. I also need to check that the collect override, if it is still named with a short letter, matches Flow.collect, and that callers casting to mv3 or i11 compile. A test should pin down fuse: it returns the same instance for DROP_OLDEST with capacity 0, 1 and -2, and a different flow for capacity 2 or for another overflow.